The probability calculators misbehave when the user changes cards or game quickly. The list of stored results keeps growing without limit. An old simulation that is still finishing can read the new game or card count, and it can write into the same result object as the new run at the same moment, which corrupts the counts. The distribution simulation also never frees its renderscript resources. Cached results should stay bounded, each run should stay consistent with its own inputs, and resources should be freed.

Today setProbability puts each new result at index 0 of storedProbabilities and never trims the list, so the cache grows with every distinct query. I'll cap it at CACHE_SIZE by dropping the entry at that index once the size goes past it. I assume CACHE_SIZE lives in CommonCalculator, which still needs a check. The old task is only stopped with cancel(false), so it keeps running until its next isCancelled check. Meanwhile it reads the outer game and NR_PRIVATE_CARDS, which the new setProbability may already have changed. I'll snapshot both into final fields on RunDistributionSimulation when the task is built. That way the inner loop's unqualified references resolve to the task's own copies, and I don't have to thread parameters through every use.

If the new query matches a stored one, the old and new runs probably share the same res. So the updates to outerIterations and distributions go inside synchronized(res). Locking on the result object, rather than on the calculator, leaves runs with different results free to proceed independently. After the loop I call destroy on arR and script so the renderscript allocations don't leak per run. The other calculators need the same cap and locking, and HandTypeCalculator the snapshot too; its getHand takes game as a parameter for this reason. A test should check that the cache never exceeds CACHE_SIZE and that two overlapping runs on the same cards give consistent totals.